Session renewal currently swallows every exception, including coroutine cancellation. A cancelled caller keeps going as if renewal had finished, and real renewal failures leave no trace. Cancellation should reach the caller, and other renewal failures should be logged while still never being thrown to callers.

Right now `processSessionRenewal` takes the mutex, waits 2000 ms with `delay`, calls `renewSessionIfNeeded()`, and wraps the wait and the call in `catch (e: Exception) {}`. `CancellationException` is an `Exception`, so when the caller's scope is cancelled during the delay or the renewal, the cancellation is eaten and the function returns normally. That breaks structured cancellation: the caller probably goes on with its work even though its job is already cancelled. The empty catch also hides real failures completely. I'll add a `CancellationException` catch ahead of the general one that rethrows. In the general catch I'll log through `Logr.info` with `logTag` and the exception message. I'll keep swallowing non-cancellation errors, because callers are written to expect no failures from this method. The `finally` still unlocks the mutex on both paths, and I'll update the comment to match.

Tests should check a few things. Cancelling a caller during the delay should propagate cancellation and release the mutex, so the next caller can acquire it. An exception thrown by `renewSessionIfNeeded()` should be logged and should not reach the caller.